LuckyCardController gets its view models through an androidx.lifecycle class named PaceRoundedAdditional and a method JunkStringsPeripheral. The standard lifecycle library has neither of these, so the controller cannot build against it. It should obtain the card and credit view models through the standard lifecycle API, scoped to the activity as before.

Right now observeViewModel builds two providers on the passed-in FragmentActivity and calls JunkStringsPeripheral with the CoverProxiesCalibrated_2 and CynoNor_2 classes. The results go into viewModel and cooldownManager. Both calls depend on the import of androidx.lifecycle.PaceRoundedAdditional, a name the real lifecycle artifact does not have. The fix is to import ViewModelProvider and call get(Class) on it. That is the supported way to fetch a ViewModel for an owner, and it keeps the activity scope. Because of that scope, other users of the same activity still receive the same instances. Nothing in the observer wiring after the two assignments needs to change.

The same broken pair shows up in the presenter, LuckyCardActivity, HomeActivity, the contact fragments and CreditFragment, so all of them get the same substitution. InviteFriendsActivity uses a different unclear helper, CurlReusedIdentifiers.WetAnchorsAlphabet, where ViewModelProviders.of is meant. I'll fix that one at the same time. A test should check that the controller and the presenter, given one activity, get back the same view-model instances.